The DAO implementations reach the database through a project-local DbUtil helper, and they don't agree on which entry point to use: some call perform, some performQuery, some performBlocking. Functionally they all hand a database, two flags and a callable to something that runs it synchronously. That spread makes the data layer harder to follow and to keep consistent. I'd like every DAO, including the parking tower session one, to run its calls through Room's own blocking helper, keeping its current behaviour and return values.

In this DAO, every method already calls DbUtil.performBlocking on this.database. delete and deleteAll pass the write pair (false, true). insertAndReturnId casts the result to Long and unboxes it. insertAll casts to List. findSessionsAfter passes the read pair (true, false) with the Date handed straight to ParkingSessionQuery2. The class itself works. The problem is the unqualified DbUtil: it is a local helper, and sibling DAOs reach it through differently named methods for the same job.

I'll import androidx.room.util.DBUtil and call its performBlocking with exactly the same arguments. That keeps the database, the flag pair and the callable object as they are. Adding a single uniform method to the local helper would also work, but then we'd keep maintaining a wrapper around what Room already provides. The flag pairs must not change: reads stay true, false and writes stay false, true, as the comments describe. The Long unboxing still throws on a null result, so ParkingSessionInvoker must keep returning a Long. The sibling DAOs need the same switch. ParkingSessionDaoImpl and PassDao_Impl also drop their local unit type in favour of kotlin.Unit. Once nothing references DbUtil, it can probably be removed, but I still need to check for remaining callers.

Tests should insert a session and get a real id back, and insertAll should return one id per element. findSessionsAfter should return only sessions after the given day start. delete and deleteAll should remove the rows. Together these check that both flag pairs still reach the database correctly.